The shared status include now uses more general variable names: a user status and a click handler. The rank item binding still calls the old setters, so it no longer builds against it. It should keep passing the same RollRec and click state to the status include.

Right now the rank item binding hands the included status binding its data with two calls. It passes rollRec through setRollRec inside the data-change block. When dirtyFlags & 0x280L is set, it passes rankItemState through setRankItemState. The include's variables have been renamed to the user status and the click handler, so neither of those setters exists any more.

I could re-add the old variable names in the include as aliases. But the rank list binding also uses that include, and it is moving to setUserStatus, so two names for one value would just cause confusion. Instead I only point both calls at the new setters. The arguments, dirty-flag conditions and ordering stay the same, and the include still executes last in the pass. A test should bind a rank item and check two things: the status view shows the RollRec, and a click on it reaches the rankItemState handler.